The lang-file scan in Extractor walks the whole mod root with Files.walk and never closes the resulting stream. That leaves directory handles, or an open zip filesystem view, held until garbage collection, and repeated extractions can leak them. The walk should release its resources as soon as scanning finishes.

Right now the extractor calls Files.walk(modPath) inside a plain try block. It filters for ".json" paths whose string contains "assets/<modId>/lang/" or the backslash form, and collects them into langFiles. The stream from Files.walk holds open directory streams and has to be closed explicitly. Nothing here closes it, so each mod scanned leaves handles behind. This matters more when the mod root sits inside a jar's filesystem. The same pattern also shows up with Files.list in the mod initializer and with Files.walk in the packer's deleteDirectory, so I'm fixing those in the same pass.

The smallest correct fix is to move the walk into a try-with-resources header as a Stream<Path> and run the existing filter chain on that variable. The existing try already exists for IOException handling, so I reuse it rather than adding a second nested block. The filters and the collection into langFiles stay exactly as they are. The import for java.util.stream.Stream has to be added. Handle release is hard to assert directly in a test, so a test should mainly pin that lang files under both path separator styles are still found after the restructuring.